The country picker's `loadCountries` and `filterCountries` calls to `subscribe` with an anonymous `ObservablePresenter` no longer resolve cleanly against the reworked `ObservablePresenter` type. These calls need to compile unambiguously again, with the same behaviour: each emitted list still reaches `view.showCountries`.

Both methods pass a raw anonymous `ObservablePresenter` to `subscribe` on whatever `countryInteractor` returns. The anonymous class adds its own `showCountries(List<NamedCount>)` rather than overriding `onNext`. So the presenter probably routes emissions to that method itself. Since `ObservablePresenter` carries a type parameter, a raw instance probably fits more than one `subscribe` overload, or at least resolves differently than before. Other presenters deal with the same thing either by parameterising (`ObservablePresenter<Object>`) or by casting to `rx.Observer`.

I'll cast to `rx.Observer<Object>` and leave the raw anonymous class alone. That fixes overload selection on the `Observer` signature without touching how the custom `showCountries` hook is declared or found. Parameterising would also work, but the cast is the smallest change here and matches the `AuthPresenter` usage. The unchecked cast is acceptable because emissions were already treated as untyped. A test should check that emissions from both `getAllCountries` and `searchCountries(query)` still call `view.showCountries` with the emitted list.